The reward reply screen still reaches its backend over plain HTTP: both the endpoint that issues temporary OSS credentials and the image upload endpoint. Every server call from this screen, and from the app's other upload screens, should use HTTPS so the app talks to its servers consistently.

In RewardReplyActivity, initOSS builds an OSSAuthCredentialsProvider pointed at an http STS address, and the image upload sends an access_token and the file through uplodeUtils.update to an http upimage path. Both are hard-coded literals. The same pattern is repeated in the other upload screens, so changing just this file would leave the app inconsistent. Those screens need the same switch: the reward add-end screen, the homework details fragment (including its Retrofit base URL), the works screen, the two web screens and the level-chooser screen. Any further copies also need a look.

The smallest change is to swap the scheme to https in place and leave host, path and form fields as they are. Moving these addresses into a shared constant is tempting, but the paths differ between screens, so I keep this to the scheme only. The servers must accept HTTPS on these exact paths, or uploads and credential fetches will fail. A test should check that credential retrieval and an image upload from this screen still succeed and return a usable URL.